When guid computation, merging or correlation fails in a JDO persist path, the error is logged and swallowed. Persisting then goes on with a null or partial guidMap. Such failures should instead abort the persist and be reported to the caller, so bad keys are never written.

In StorageVolumeJdo's persist path, the try block calls namingUtil.computeGuidResults and then optionally merges and correlates guids. The catch (Throwable t) only logs Jdo.E.4. Execution then falls through to persistJdo(obj, guidMap, ...) with whatever guidMap holds. If computeGuidResults threw, that may be null. If a later step threw, the map is partial. Either way objects can end up stored under missing or wrong keys. The same swallow-and-continue pattern sits in many sibling JDO classes, including ApplicationJdo, RoutesJdo, ZoneJdo, MQReceiverChannelJdo and others. All of them need the same fix so behaviour is consistent.

I keep the log line, since the stack trace is useful, and then throw MissingKeyException with the same Jdo.E.4 message. That exception probably already fits the persist method's signature and callers' handling, which I still need to confirm in each class. I'd rather throw it than try to recover or null-check guidMap before persistJdo, because a partial map can't be detected reliably. I also update the comments so they describe the new behaviour. A test should force computeGuidResults, and separately the correlation step, to throw. It should then assert that MissingKeyException propagates and that persistJdo and updatePersistentStore are never reached.